The article presenter's methods are named for things they don't do. recordArticleRead actually sends a thumbs-up on the article. rateArticle actually collects or un-collects it, using a "score" that is really the cancel flag. favoriteArticle actually likes a comment, with the comment's id passed in as "articleId". The poster and video presenters have the same kind of confusion. The method and parameter names should match the API calls they make, so callers stop mixing up likes, collects and comment likes.

In ConsultArticlePresenter, recordArticleRead calls doThumbUp with the article type and hands the result to ArticleReadCallback. rateArticle calls doCollect, and its score argument goes straight into cancel, with RateArticleCallback carrying that same value back. favoriteArticle calls doCommentThumbUp, but the Activity reaches it from onThumbUp(id) on a comment, so the argument is a comment id, not an article id. The behaviour is correct; only the vocabulary is wrong. The Activity's comment even has to explain that "action 0 collects and action 1 cancels" while it calls rateArticle.

I want the names to follow the endpoints: thumbUpArticle, toggleCollect(articleId, cancel), and thumbUpComment(commentId). I'll rename the callbacks to match and keep all arguments and their order unchanged, so the requests sent stay exactly the same. I'm choosing toggleCollect over separate collect and uncollect methods because the Activity already branches on the tag and passes 0 or 1. Splitting it would add branching and gain nothing. I'll use the same names in the poster and video presenters so the three screens read alike.

Other code has to move with this. In the Activity, the view callback showRateResult becomes showCollectResult, which probably means the ConsultView interface and the callback classes change too. The call sites in ConsultArticleDetailsActivity need updating. Any other implementers of ConsultView still need a look. A test should check that toggleCollect(id, 1) sends contentId = id and cancel = 1, and that the action value given to showCollectResult equals the cancel that was passed in.